The space-bar drag test in KeyboardJobsTest is too weak. Its word-jump check accepts either of two end positions and never shows that holding ?123 changes how far the cursor travels. Its drag distances are short enough to risk falling within the gesture thresholds. The test should prove that the symbols-held drag jumps by words rather than characters, and that releasing ?123 leaves the symbols layout showing.

Right now the test types "hello world" and drags the space bar left by 60f to move the cursor. It then shifts and drags 40f to extend a selection. Next it holds ?123 while dragging space ten times by 6dp, and accepts a selectionEnd of either 6 or 0. With two allowed outcomes and such a short drag, the test cannot tell word jumping apart from plain character movement. The shorter drags may also sit too close to whatever start threshold the space gesture uses. I will lengthen the first two drags to -150f and -120f. Before the symbols part I tap ⇧ again and then ⇪, so the shift state is reset before the jump is tested.

For the word-jump part I want a text where character movement and word movement end in clearly different places. "one two three four five six" has the cursor at 27. A drag of twenty steps of 8dp should move the cursor about ten characters without the modifier, while word jumps reach 0. So I assert that both selectionStart and selectionEnd are exactly 0. I also replace the bare fetchSemanticsNode with assertExists on "?123", so the check that symbols stays visible after release reads as an explicit assertion.